The constant holding the app's files directory is named as if it were a file, yet it names a directory that gets created before the code version file is written inside it. The name misleads readers, so it should make clear that it refers to a directory.

In the resource config, CODEVERSION_PATH points at codeVersion.txt under the app's files directory. Next to it, CODEVERSION_FILE holds that same directory path without the file name. DownloadUtil.saveCodeVersion builds a File from CODEVERSION_FILE, calls mkdirs on it, and then opens a FileOutputStream on CODEVERSION_PATH. So the constant is really the parent directory, and the "_FILE" suffix invites someone to write to it directly, or to mix it up with CODEVERSION_PATH.

I am renaming it to CODEVERSION_DIR and keeping the string value the same, so nothing changes at runtime. The one reference I know of is in saveCodeVersion, and it has to switch to the new name. A search of the project is still needed for any other uses of the old name, since anything missed will fail to compile. No behavioral test is needed. It is enough that the build passes and that saveCodeVersion still creates the directory and writes codeVersion.txt.